When a user picks a street from the search results on the map screen, the street path is drawn on the map from a background thread. That can touch the map overlay off the UI thread, and the path may still be drawn after the user has left the screen. It also uses the shared street id field, which can change while the load runs. The street's path should still appear after a search, drawn on the main thread, and only while the activity is still alive.

Right now `onSearchResult` stores the cast search id in settings and in the `poiId` field. It then starts a `BackgroundTask<Void>` whose `compute()` reads `poiId`, loads the nodes through `StreetQueries.loadStreetNodes`, and calls `showStreetViewPath` on the `SelectionOverlay` from the worker thread. `onResult` only shows message 145 when `isActivityGone()` is false. So the overlay is changed off the main thread. The path is also drawn even if the activity has gone. And `compute()` reads a mutable field, so a second quick search could change `poiId` partway through.

I want the background part to do only the loading. I'll make the task typed on `ArrayList<ArrayList<GeoPoint>>`. `compute()` returns the loaded nodes, or null when the id is -1. `onResult` then calls `showStreetViewPath(result, true)` inside the existing `isActivityGone()` guard, which presumably runs on the main thread given how the message is shown there. I'll copy the id into a final local `streetId` before starting the task, so `compute()` works on its own value and not on the field. I'll keep `poiId` assigned because other code probably reads it, and I need to check that. I'll update the comments to match and add the `GeoPoint` and `ArrayList` imports. I'm assuming that `loadStreetNodes` returns exactly that nested list type and that `showStreetViewPath` accepts it. The old call passed the result straight through, which suggests this, but I still need to confirm it.

Edge cases: a null result, from the -1 id, draws nothing but still shows the message, as before. A result that arrives after the activity is gone now draws nothing. A test should check three things. The path is drawn on the main thread with the id that was current when the search started. Nothing is drawn once the activity is gone. An id of -1 skips the load.